The news detail screen carries clutter that makes it harder to read than it should be. Several fields are declared but never used: a sharing-label array that is loaded from resources on every open, two drag-tracking fields, and a stray position field. The list of articles backing the pager is named in the singular, so it reads as one article rather than a collection. The pager adapter and the feed parser have similar naming problems. I want these classes tidied so their names say what they hold and dead state is gone, with no change in behaviour.

Right now NewsDetailView keeps a field called item that is really an ArrayList of articles. In onCreate it points that field at one of NewsActivity's shared lists depending on search_index. It then uses the list to decide the previous/next button states, to build the NewsPagerAdapter, to fetch the article for sharing, and to rebuild the adapter after a font-size change. Alongside it sit social_sharing, which onCreate fills from R.array.social_sharing, plus leftSlide, mStartDragX and position. I find no read of any of these in the class. Sharing already goes through ShareDialog with the item's title and link, so the string array is loaded for nothing.

Nothing here is a bug. It is a readability problem. Code such as (NewsItem)item.get(index) reads as if an item contains items, and a reader spends time tracing fields like mStartDragX looking for swipe logic that isn't there. Renaming the list to items makes every use read correctly. Deleting the dead fields, and the getStringArray call with them, cuts the onCreate work by one resource lookup and gets rid of the false hints.

I keep the rename mechanical. All references in NewsDetailView change together: the three assignments in onCreate, the end-of-list button check, the Log.e call, the first adapter construction, both font buttons' adapter rebuilds, and the share case. The log tag string "new item array" stays as it is, since it is output text and not a name. The comment that says an unexpected search_index leaves the list empty gets the new name too. I could have gone further and typed the list as ArrayList<NewsItem> to drop the casts, but NewsActivity's shared lists are probably raw too, so generifying would spread beyond this screen. That is a separate change.

NewsPagerAdapter has the same singular field and constructor parameter, so I rename those to items for consistency. Since the constructor is called positionally, its signature doesn't change for callers. In NewsParser the loop counter i, which counts Category tags in the current item, becomes category_count. The comment beside it is updated to match, and the reset at each item start and the first-category-only check keep their exact logic. Before deleting social_sharing I still want to check that no layout or other class reaches into these fields. They are private or package-private, so a project search settles it.

Edge cases stay exactly as they were, because no logic moves. index defaults to -1 when the extra is missing. A search_index outside 0 to 2 leaves an empty list. At the last index, the code re-enables top_left_button and sets the btn_prev background. Share still calls items.get(index) with whatever index holds, with the same consequences as before. The static font_size and its 0..5 bounds are untouched. The assignment from NewsActivity's lists is still by reference, so the screen still sees whatever NewsActivity last stored.

To test this, I would open the detail view from each of the three sources and confirm the pager shows the same pages starting at the chosen position. I would check that the button states are the same at the first and last article, that sharing passes the current article's title and link, and that changing font size rebuilds the pages and returns to the current one. Parsing a feed whose items each have more than one Category tag should still keep only the first category per item and add it to filter_category just once.